The service code gates its foreground-service start and notification-channel setup on a bare SDK number, 26. It should use the named Android version constant, so readers can see which release it means. The same cleanup applies to bare mode numbers passed to getSharedPreferences.

ShakeService compares Build.VERSION.SDK_INT against a literal 26 in two places. One is startServiceCompat, which picks startForegroundService over startService. The other is onCreate-time setup, which creates a NotificationChannel. The logic is right, because 26 is Oreo, but the bare number makes readers recall the mapping. Build.VERSION_CODES.O is the same integer, so switching to it changes no behaviour. The >= comparison stays exactly as it is, and devices below Oreo still take the startService path and skip channel creation.

I use the named constant rather than a local one or a helper method. The framework already provides the name, and a wrapper would add indirection for two call sites. In the preferences class, the calls that read the app list and the contact list pass 0, and the app-list call has a comment explaining it means MODE_PRIVATE. I replace both with Context.MODE_PRIVATE and drop the now-redundant comment. No test is needed beyond confirming the build still passes. The values are identical, so runtime behaviour cannot change.